Null-parameter and equality checks in the Compose screen code go through a mix of helper classes: `intrinsics.Preconditions`, `checks.Preconditions` and `jvmsupport.Checks`. They all do the same job under different names. Please make every such call site use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. The layout code and the state classes should then read consistently and depend on one well-known implementation.

In this layout class there are two helper calls. The content lambda calls `Preconditions.checkNotNullParameter` on the `$this$LeanbackBackPressHandledArea` receiver. The composite-key-hash guard calls `Preconditions.areEqual` to compare `composer.rememberedValue()` with the boxed `hashCode`. The key hash is rewritten only when `composer.inserting` is true or that comparison fails. The same two operations appear elsewhere under other class names. `ReadyState` uses the same `Preconditions`, and the favorites screen uses a `Preconditions` from another package. The text utilities use `Checks`, where the null check is called `checkParameter`. I am replacing each of these with `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` signatures.

The swap should be purely mechanical. It only works if the old helpers had the same semantics: throw on null with the parameter name, and null-safe `equals`. That still needs a look for each one, especially `Checks.checkParameter`, since its name differs. Every import in every affected file has to move, and other files not yet converted probably need the same edit. After that, the old helper classes may have no callers left, which I should confirm before touching them. A test should check two things. First, passing null for a checked parameter (for example `ReadyState`'s `iptvGroupList`) still throws. Second, key-hash updates still happen only when inserting or when the remembered hash differs.